The agenda's sessions paging source no longer builds against the app's current repository, mapper and rendering helpers. It expects a repository factory, read and write properties, a mapper call and a render overload that do not match what the app now offers. It also treats a data source's params, headers and path as always present and text-only. The agenda needs to load sessions page by page again through the app's shared repository. A data source with no params, or with non-text header values, should still produce a request instead of breaking the build or the load.

Today `SessionsPagingSource` gets its repository from `RepositoryProvider.default()`. It reads the active event through `repository.read` and prepares params with `prepareParams`. It fetches on `withContext(repository.write)` via `fetchResponse` and converts the response with `ObjectMapperFactory.read()`. None of these line up with the current components. The shared repository is exposed as `AppComponents.repository`, with `activeEventOrNull`, `buildRequestParams`, a `dispatcher` and `requestWithBody`. The mapper comes from `getMapper()`. So the fix is mostly wiring the same request flow onto the real API, not reshaping it.

I keep the local names `Repository`, `RenderEngine` and `ExceptionReporter` as import aliases for `PrireRoRepository`, `InputCoercionException` and `Logger`, so the body reads as before. Aliasing `InputCoercionException` as the render engine is an unclear name, but it is where `render` and `renderMap` live, so I go along with it. I could rename every call site instead, but the aliases keep the rest of the file stable and the churn small.

The types have become looser. `agendaNavDoc.dataSource` is nullable now. I assert it once with `!!` and reuse that local, rather than reading `agendaNavDoc.dataSource.params` a second time. A missing data source then throws inside `buildRequest`. Like the missing "response" key the comment already mentions, it probably ends up as `LoadResult.Error`, though I should confirm that `load` catches it. `params` can be null, so the copy starts from `params.orEmpty()`. Page, search and filters still replace same-named keys in that copy only. Header values are no longer strings, so I render `value.toString()`. A null value would become the text "null", which is worth noting. `getRenderedString` takes a nullable path to match the render overload, and map params go through `renderMap`, since the plain `render` takes a string.

`NetworkResult.Success` is generic, so the `when` branch needs the star projection `Success<*>`. The cast of `result.data` to a map stays unchecked as before. Nothing else about the result handling changes: the "response" list still deserializes into `BaseAgendaRowInfo`, with subtypes picked by `row_type` and regular as the default. Outside this file, the model, row-type and helper classes the agenda uses have to exist alongside it. That includes `ActionRunner`, which `Action` calls on construction. `Themer.applyTextStyle` also has to accept a nullable key.

A test should use a fake repository. With no active event, the request returns an empty list. On success, the rows deserialize into master, banner and regular subtypes. A data source with null params still sends `page`, `search` and `filters`, and leaves the source's own params map untouched. Non-string header values arrive rendered as text, and a success without "response" surfaces as an error rather than an empty page.